Every place that uploads a file through Qiniu builds its own upload manager from the same copied lines, pointing the zone at the `api_base_url` server. These include avatar updates, post and circle images, video edits and registration uploads. Any change to the upload host or configuration has to be repeated everywhere, and the copies can drift apart. Upload setup should be defined in one place so every upload path behaves the same.

Right now the `UpdateInfoPresenterImpl` constructor does three things:
- reads `api_base_url` through `App.getAppContext()`;
- wraps it in a `ServiceAddress`;
- uses that one host as both the primary and the backup of a `Zone`, then builds an `UploadManager` from that configuration.

The same construction is repeated across the other presenters and activities. The copies differ only in where they fetch the string: `getAppContext()`, `getInstance()` or the activity's own `getString`. I want a single static factory in the http package that returns a fresh `UploadManager` configured this way.

I'm choosing a factory over one cached shared instance on purpose. `CirleAddActivity` deliberately creates a manager per image and starts the uploads together. `UserInfoUpdatePresenterImpl` builds one inside a background thread. Handing out a new instance per call keeps those lifecycles exactly as they are.

One detail needs a look. The helper reads the string via `App.getInstance()`, while this file used `getAppContext()`. Both probably resolve the same resource, but it is worth confirming.

In this file, `R` and the Qiniu `ServiceAddress`, `Zone` and `Configuration` imports become unused and should go. `App` probably stays because other code here may still use it.

A test should pin down two things:
- the built configuration uses `api_base_url` for both hosts of the zone;
- separate calls return distinct managers.